When a restore from Google Drive or Dropbox finds a backup, the local files in the app folder are cleared before the download. Today that cleanup is written separately in the home screen, the backup screen and the Dropbox restore, and the copies behave differently. The Dropbox copy does not guard against a missing or unreadable folder, so a failed listing can probably abort the restore. The folder is also created in places that do not need it. Clearing before a restore should work the same way everywhere, match logout, and never stop the restore.

The Drive callback in `Home`, and the one in `BackupFragment`, each create `MyConstant.APP_ROOT_DIR`, list it and delete every entry inside their own try/catch, so the restore still goes ahead if that cleanup throws. `RestoreFromDropbox` loops straight over `listFiles()` with no guard. If the listing returns null, that loop probably throws inside the task and the download never starts. The Dropbox callers call `mkdirs()` first, apparently only to avoid that. `Home` already has `delete_all_imagefile()` for logout, which does the same deletion inside a try.

I'll make `delete_all_imagefile()` public static so all three places share the one cleanup and its exception handling. First I need to confirm that its body uses no instance state, and that its catch covers a null listing. The Drive paths still call `mkdirs()` before deleting, because their downloads land in that folder. I'll drop the `mkdirs()` calls in front of `RestoreFromDropbox`. That only holds if the Dropbox download creates the folder before writing into it, so I still need to check that path. If it doesn't, the folder has to be created there instead. The Dropbox task still clears only when the backup folder has contents, so an empty backup leaves local files alone.

Tests should cover these cases. A Drive restore with a populated folder empties it and then restores. A restore where the folder is missing still reaches the download without crashing. A Dropbox backup with no contents keeps the local files, and logout still clears the folder as before.